Sprites have a method called canAct that really takes an incoming hit of a given amount and reports whether it landed. Enemy attacks and the player's fall damage both go through it. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

In AttackBehavior, when this enemy's attack box overlaps a target's box, it calls o.canAct with hitHistory[2], or 10 when that is not positive. A true result then drives the hit reaction, such as playAction(2) for a target that is not behind it. Player2 makes the same call with stats[0] when it has fallen more than 32768 below fallStartY, just before Game.resetScene. Both callers treat the method as "apply this hit", so a name about permission to act is wrong. I'll rename it to describe receiving a hit. I won't keep canAct as an alias, because two names for one hook invite drift.

The base method in Sprite and the overrides in ItemMenu and Player2 all have to be renamed together. If an override probably lacks an @Override annotation, a missed one would still compile and quietly fall back to the base version that always returns true. So I still need to search the whole project for other overrides and callers. Tests should confirm behaviour is unchanged: an overlapping enemy attack still lands with the fallback amount of 10, and a long fall still calls the method with stats[0] and resets the scene.